The click listeners in DialogHelper name their parameters `di` and `i`. A reader has to work out that these mean the dialog and the pressed button. The same kind of terse naming shows up in other helpers and adapters in the module. That makes the code harder to scan and review. The dialog callbacks should use parameter names that say what each value is. Behaviour must not change: confirm still calls the callback and then dismisses, and cancel only dismisses.

Every dialog builder in DialogHelper attaches anonymous AbstractDialog.OnClickListener objects. Their onClick takes `di: DialogInterface?` and `i: Int`. The positive handlers call `callback.onConfirm()` and then `di!!.dismiss()`. The negative handlers only dismiss. The names carry no meaning: `i` gives no hint that it is the button that was clicked. I want them to read like the platform's own DialogInterface.OnClickListener, so `dialogInterface` and `which`.

This is a pure rename, so the risk is in consistency rather than logic. All five listeners in the three builders need the same names. Each body must use the new name everywhere the old one appeared. Kotlin warns when an override's parameter names differ from the interface declaration. The AbstractDialog.OnClickListener declaration still needs a look, so the names agree, or so I know the warning will appear. I will leave the `!!` on the dialog reference, the callback order and `setCancelable(false)` exactly as they are. Changing nullability handling is a separate concern and would blur a rename.

The same cleanup fits the sibling classes. The `is` stream in ImageSaver becomes `input`. The location array in KeyboardHelper becomes `location`. The TextWatcher arguments take their framework names. The adapters' `p0/p1/p2` become `position/convertView/parent`. No test should change outcome. Existing dialog tests, if any, should still see onConfirm fire once before dismiss on the positive button, and cancel dismiss without calling it.